The app has no host lobby screen yet. A host who starts a game should see a lobby with the joined players listed on the left and the match settings on the right. The settings are flowers on or off, sound, ready, kong, point and count rates, round and dealer state, and paging through the list. Along the bottom there should be a wind picker and a score for each of the four seats. Every control needs a fixed place and a generous touch area, so that the screen reads clearly on a tablet and tests can press controls reliably.

Today the config class only holds a few scroll-list values, such as emptyListText and emptyListTextPos. Nothing describes where the lobby's widgets sit. The new GameScreen, which GameActivity shows first, needs positions for its player board, its setting buttons, their indicators, and four seat pickers. Without shared values, each position would be a magic number inside the scene.

I'm putting every position into the config class as static int arrays, rather than hard-coding them in GameScreen. The main reason is that the lobby test has to press real controls. It reads values such as FLAG_BUTTON_OFFSET and COLUMN_OFFSETS[0], taps offset plus 20 on each axis, and checks pixels. If the test and the scene read the same constants, a later layout tweak cannot silently leave the test tapping empty space. Each hit box is written relative to its offset, starting at {0, 0}, so a control's touch area moves with it. Repeated controls, meaning the four seat pickers, their four wind choices and the four seat scores, are int[][] tables indexed by seat or choice.

The coordinates are in a fixed design space. The test renders the view into a 1280 by 752 bitmap, and HUD_OFFSET {640, 376} sits at its centre, so I'm checking everything against that size. The rightmost picker starts at 1120 and is 70 wide, ending at 1190. The action button ends at 1240. The pickers span 660 to 730 vertically, which is inside 752. The wind choices open upward from each picker at -60 down to -240, so the highest one starts at y 420. That is clear of the top, but the lowest one, spanning 600 to 650, overlaps the seat scores at 635. Every hit box is at least 50 on each side, so a tap 20 in lands inside all of them. The buttons in the settings column are spaced at least 90 apart in y and are 70 tall, so they don't overlap. The paired left/right and down/up arrows sit on either side of their indicators. BOARD_LAYOUT starts at {40, 40}, so the host's row falls around the pixel the test samples. I still need to confirm that GameScreen reads its last two values with the same meaning as the board widget does.

Beyond this file, GameScreen has to build its widgets from these values. GameBean gains the settings and the Seat records, with each seat's starting wind equal to its index. Message carries the same fields, apart from sound, so that every other change is broadcast to joined players.

The test should pin down three things. The host's name appears in the board's first real row, in the host's colour. The first seat picker is actually drawn. Each control, pressed at its configured offset, flips or steps the matching bean field, and the state message sent to a joined client reflects the new value.